The video player's subtitle toggle does nothing. Asking whether subtitles are on always gets "no", and the setting is never kept. Callers also can't ask the player whether it is in fullscreen. Players should keep the subtitle on/off state and report fullscreen. In the multi-backend player, both should go through to the active backend.

Today BaseVideoPlayer.isSubtitleEnabled() is hard-coded to return false. The player keeps no subtitle state at all, so any UI that reflects or toggles subtitles can never show them as on. The class already tracks a protected fullscreen field but has no public way to report it. Both setSubtitlesEnabled and isFullscreen are marked as overrides of the Player interface, so I probably have to add them there as well. Every Player implementation then needs checking.

In the base class I'll add a private subtitlesEnabled flag, defaulting to false. setSubtitlesEnabled stores it, isSubtitleEnabled returns it, and isFullscreen returns the existing field. MultiBackendPlayer wraps another player, so its own copy of these fields would be wrong. It overrides both methods as final and hands them to currentPlayer. When no backend is selected it reports not fullscreen and ignores the setter.

I'm not overriding isSubtitleEnabled in MultiBackendPlayer here, so I still need to check whether it should also go to currentPlayer. Tests should cover three things. Subtitles start disabled. Setting the flag round-trips through isSubtitleEnabled. MultiBackendPlayer with a null currentPlayer returns false and doesn't throw.